In MainPageRoomListFragment, onNotify builds the current user's Uid by hand from the AccountInfo singleton. That duplicates the project's usual way of getting "my uid" and keeps a direct dependency on AccountInfo. The fragment should get the current user's id the standard way, with the comparison behaving as before.

Right now onNotify fetches the raw int via AccountInfo.getInstance().getUid(), wraps it with Uid.fromInt, logs both ids, and compares against the incoming uid. The account package offers a myUid() helper that probably does the same thing. Switching to it removes the hand-rolled conversion and lets me change the import from account.AccountInfo to account.myUid. The equality check and the log line stay as they are.

I need to confirm that myUid() returns a Uid and not a raw number, so that uid == mUid still compares Uid to Uid and mUid.longValue still resolves. I also need to confirm it gives the same value as Uid.fromInt on the int, including the signed-to-long handling and the case where no one is logged in. If AccountInfo is used nowhere else in the file, its import can go. A test should check that onNotify still treats the logged-in user's uid as a match and any other uid as a non-match.